The channel strip built from the main screen with a preselected channel is unreliable. The preselected row is reapplied and reported on every bind, not just once. The refresh it triggers runs while the list is still laying out that row. The listener that should hear about the selection is never supplied through that route. A second quick tap that lands before the list re-lays out can use an invalid row position. The preselection should apply once, and taps should never act on a row without a position.

Right now the constructor that takes a MainActivity, a position and a channel name sets `name` but never sets `mListener`. `onBindViewHolder` checks `name != null`, and `name` is never cleared, so every bind of every row repeats the preselection. Each repeat sets `selectedposition`, writes the channel url and id to preferences and calls `notifyDataSetChanged` from inside the bind. That refresh rebinds everything, which sets up a refresh loop, and calling it mid-layout is not allowed. Whatever reports the preselected channel probably goes through `mListener`, which is null on this route.

I'll clear `name` at the top of that branch so it runs on the first bind only. I'll post the refresh to `holder.itemView` rather than calling it directly, which keeps a single refresh but moves it out of the layout pass. I'll also have the constructor take a `PassUrl` listener, as the See All constructor already does. Every MainActivity caller of that constructor then has to pass one, and that still needs a look. In the click handler, `getAdapterPosition()` returns `NO_POSITION` between a full refresh and the next layout. A quick second tap would then store -1 and index the list with it, so the handler should return early. The sibling `newchanneladapter` needs the same guard.

A test should open the player and confirm the preselected row is orange and stays so after later binds without crashing. It should also double-tap a row before the next layout and check the right channel still plays.